At start, when the setting asks for an update check and an update is offered, downloading or ready, the prompt is drawn above whatever route is open. It sits on top of the login and home screens. The settings route is also one long hand-built page mixing theme, home lists, player and advanced options, caches, history, gesture hints and updates. I want the start-up check kept, but what it offers should appear inside the home list, not as an overlay. Settings should become a list whose sections can be reused, with the same cache, history and gesture-hint actions as today.

Today the root composable does two things with updates. It calls UpdateViewModel.get().checkAtStart(), then reads updates.status. If the status is UpdateAvailable, DownloadProgress or UpdateReady, it opens a replace group and invokes UpdatePromptContent before the NavHost. That prompt therefore draws above every route, login included, and takes its colours from the config's theme mode and accent colour. settingsPage in this class builds the whole settings route in one go. It sets up the catalog name lookup on UiDefaults.catalog, then draws the two SettingsScreen and SettingsPageContent passes, the category picker, the poster cache size and clearing, the history and gesture-hint actions, and the updates section through UpdateDialogContent.

The cause is that the update offer has no place of its own. Outside the settings route, the root composable is the only spot that reacts to the status, so it overlays the routes. The home list now receives updates.status and the view model itself, so it can show the offer in line. At the root, all I keep is the single checkAtStart() call ahead of NavHost. The prompt condition, the replace group with its two keys and the UpdatePromptContent call all go away. Keeping both would show the same offer twice on home and would still cover the login screen.

For settings, I break the monolith into list items. The poster cache block moves into a lambda that takes the context, the config state, the settings model and a counter that rises on each clear. Clearing the history and replaying the gesture hints move into another lambda. Once settingsPage has no callers, it can go. I still need to check where the UiDefaults.catalog lookup is set up now, because settingsPage was what set it. The updates section that used UpdateDialogContent needs a new home as well. The list pieces call back into this class through label, action and actionButton, so those must stay public.

The new screens were written against a wider set of widgets than this class exposes, so I add thin adapters. iconButton forwards to actionButton and drops the icon modifier. menuRow also forwards to actionButton, always enabled with a mask of 4. Its colour, background, size, padding and shape are ignored. menuItem draws only an action with its label, so its icon and trailing content are lost. card draws a PosterCard. When both a subtitle and a rating are given, it joins them as "subtitle · ★ rating"; otherwise it passes the subtitle alone. Badge and long click are dropped. These choices look plain, but they keep the new pages on the styling everything else already uses, and I avoid adding a second button style.

Edge cases follow from that. checkAtStart must still run only once even though the root recomposes. The home list has to cope with every status, not only the three the prompt handled. The cache counter exists only so the size label recomposes after a clear. The disk cache can be null, and the label then reads zero. A new maximum size still applies only when the loader is next built. Clearing history must keep favourites and names and empty only the history and the resume positions.

A test should check that an offered update no longer draws over the login or home routes and does appear in the home list. Another should check that clearing the poster cache refreshes the size label. Clearing history should leave favourites intact, and the gesture-hint action should send SettingChange 8 with false. For card, the combined subtitle should appear only when both parts are present.